The full scan report export fails in several quiet ways. If loading the cached results from the database fails, the error is only logged and the export returns as if nothing went wrong. If something fails partway through writing, a truncated HTML file is left on disk. Tree nodes that have no icon are dropped from the report entirely, so rows are missing. On Windows, or with paths containing spaces, opening the finished report in a browser can fail. Failures should reach the caller, with no partial file left behind, and every node should appear in the report.

Right now, when `this.cache` is null, the generator tries to load it. On `SQLException` it logs and `return`s, so the caller cannot tell a failed export from one that simply wrote nothing. I want to keep the log line and rethrow the exception, and update the comment above that block to match. This is a visible change for callers, so I still need to check that the method's throws clause covers `SQLException` and that every call site deals with the exception instead of assuming success.

After the file is created and the `BufferedWriter` opened, any exception from report generation or `write` leaves the writer open and a partial file on disk. I'll wrap the generation, from building the `ReportHTMLGenerator` through writing the footer, in a try block. On any `Exception`, it closes `writer`, deletes `file`, and rethrows. A close failure inside that handler is only logged, so it cannot hide the original exception. Rethrowing a caught `Exception` depends on Java's precise rethrow, so the method's declared exceptions need a look. Cleanup applies only to this block. The success path, where `buffer` is set to null and the writer is presumably closed later, stays as it is.

The browser link is built as `"file://" + file.getAbsolutePath()`. That gives a malformed URL for Windows drive paths and leaves spaces unescaped. `file.toURI().toURL()` handles both, so I'll use it.

In the tree-writing code, when `getNodeIconName` returns null the loop does `continue`. That skips the indentation and the node text as well as the image, so icon-less nodes vanish from the report. I'll always write the indentation and the escaped text, and emit the `<img>` only when an icon name exists.

Tests should cover four things. A node without an icon still appears with its text. A failure during writing leaves no file behind and the exception reaches the caller. A cache load failure is rethrown. The generated URL opens correctly for a path that contains spaces.